Several generated Dagger component implementations, including the loyalty one, don't compile. They refer to the sub-component factory types with a dollar-joined name such as `CategoriesComponent$Factory`, both in imports and in field, provider and override signatures. The Java compiler doesn't resolve that spelling to the nested `Factory` interface of each component. The loyalty, recipes, rate and in-app-update feature components should build again. Their providers and overriding getters should use the real nested factory types, so they match the abstract methods they implement and hand out the same memoised factories as before.

Right now `DaggerLoyaltyComponent$LoyaltyComponentImpl` imports `AchievementsComponent$Factory`, `CategoriesComponent$Factory` and `TutorialComponent$Factory`. It uses those names for three things: the type arguments of its three `Provider` fields, the return types of the anonymous providers' `get` methods, and the return types of `getCategoriesFactory`, `getTutorialFactory` and `getAchievementsFactory`. In source, a `$` is just an identifier character. So each of those imports asks for a top-level type literally called `CategoriesComponent$Factory`. The thing that actually exists is the `Factory` type nested inside `CategoriesComponent`, so the imports don't resolve. Every signature built on them fails too, and the overrides can't be checked against `LoyaltyComponent`.

The fix is to import the outer component types and write the nested form: `CategoriesComponent.Factory`, `TutorialComponent.Factory` and `AchievementsComponent.Factory`. I could import the nested types directly instead. But the outer import with dotted qualification keeps the owner visible at each use site and matches how the abstract getters are probably declared. Either form compiles. I'll stay consistent across all the affected files.

Some other `$`-containing names stay as they are. These include the class name `DaggerLoyaltyComponent$LoyaltyComponentImpl` itself and the `DaggerLoyaltyComponent$CategoriesSubComponentFactory`, `DaggerLoyaltyComponent$TutorialSubComponentFactory` and `DaggerLoyaltyComponent$AchievementsSubComponentFactory` classes the providers instantiate. The same goes for `RateDependenciesModule_ProvideDateFormatter$diFactory` in the rate component. Why these names are spelled that way is unclear. As long as they are declared as top-level classes under exactly those names, they are legal identifiers. I still need to confirm they really are declared that way rather than being further nested references. I'm also leaving the raw `new Provider()` anonymous classes alone. Narrowing `get` to return `CategoriesComponent.Factory` is a valid covariant override of a raw `get`, and the `DoubleCheck.provider` wrapping is unchanged. Each factory is therefore still built at most once and shared across calls. The constructor comment about the captured `loyaltyComponentImpl` being read only inside `get` stays accurate.

The same spelling appears in the recipes component (`RecipesListComponent`, `RecipeDetailsComponent`, `RecipeIngredientsComponent`), the rate component (`StartRateOrderComponent`, `SuccessRateOrderComponent`, `RateOrderComponent`) and the in-app-update component (`HardUpdateComponent`, `SoftUpdateComponent`, `UpdateApplicationComponent`). They get the same treatment in imports, provider fields and getter overrides. The `*_ProvidesSubComponentFactoryFactory` module factories probably have parameter or return types written with the same spelling, and those need a look as well. Otherwise the provider fields will compile against a mismatched generic type. I should also search the project for any remaining `Component$Factory` occurrences, because other files are likely affected.

A test should first pin down that these modules compile. It should then obtain the loyalty component and call `getCategoriesFactory`, `getTutorialFactory` and `getAchievementsFactory` twice each. Each call should return a non-null instance of the declared nested `Factory` type, and two calls should return the identical instance, which shows the double-check memoisation still holds. A quick equivalent check on one getter per other feature component would catch a missed signature in those files.